Serializing an appointment to JSON loses data: identifiers, phone numbers and video visit information come out as plain object strings instead of nested JSON objects, unlike dates, check-in status and visitor info. Anything that saves or passes along an appointment as JSON and reads it back cannot recover those fields. Separately, the formatted start time for appointments with no start date/time probably crashes or shows a meaningless value followed by a zone name. I want those three fields serialized as proper nested objects, and the time to be empty when there is no start time.

The JSON builder in Appointment mostly does the right thing. Dates, check-in status and visitor guide go through their own toJSONObject() calls. Three fields do not. Each identifier and each phone number is handed to JSONArray.put as the raw Kotlin object, and videoVisitInformation is put on the data object as-is. org.json accepts any Object there, so nothing fails when the JSON is built. When the JSON is written out, those entries probably become the object's toString() text, not a nested structure. Reading the JSON back then cannot rebuild identifiers, phone numbers or video visit details.

The fix is to follow the pattern the file already uses: call toJSONObject() on each identifier and phone number inside the array builders, and use videoVisitInformation?.toJSONObject() so a null value stays null, as dates?.toJSONObject() already does. I still need to check that the identifier, phone number and video visit types each have a toJSONObject(), and that the matching parsing code reads these keys as objects. A null list is still skipped by the ?.let. An empty list still gives an empty array.

In the time formatting branch, the "h:mm a" path passes appointment.dates?.utcStartDateTime straight to TimeZone.inDaylightTime and DateTime.convertDateToString. With a null start, inDaylightTime probably throws, and even if it did not, the string would be some text from converting null plus a space and the zone label. I'll wrap that work in a let on the start time, so the branch gives null when there is no start, matching how the display date treats a missing start. Inside the let I use the non-null start for both the daylight check and the formatting. The existing rule stays: the zone label follows daylight time at the appointment's start, not at the current moment.

Tests should serialize an appointment with identifiers, phone numbers and video visit info, and check that each array entry and the video field are JSONObjects with the expected keys, ideally through a full round trip. A null video visit must not produce an object. For time formatting, an appointment whose dates have no UTC start should give null rather than throwing. A winter start viewed in summer should still show the standard-time abbreviation.